Opening a live card in the live content list sends no log today, unlike item clicks in other list pages. The live list should log card opens as detail checks, so that analytics cover live content the same way they cover other lists.

LiveContPresenter extends ContentActionPresenter, loads pages of LiveContProtocol and hands each one to handleLiveData. Only one page request is kept at a time, because any pending one is cancelled first. The presenter has no entry point for a card click, so whatever view opens a live item has nothing to report through. The sibling pages (the collect history, liked tag and liked post lists) are each getting thin public click methods that forward to the inherited reporters such as reportCheckDetail. I'll follow that pattern and give the presenter an onContClick that takes a ListContInfo and calls reportCheckDetail. I won't build the log in the view, because that would duplicate what the base class already does.

The ApiRequests live-list method is probably being renamed to getLiveContList elsewhere, so the call in loadPage has to change with it. The view holding this presenter still needs a look to wire the click through. A test should check that one click produces one detail-check report for that item.